The loader that lists an artist's albums with their album art relies on base-class methods with unclear single-letter names (`n()`, `h()`, `d()`, `l()`). These do not match the named loader API the rest of the project is moving to. The class should work against the standard loader methods, as its sibling loaders will, so that it builds and still returns album rows with an art URI column.

Right now `getAlbumArt` gets its content resolver through `n()` and issues one query per album. Before Q it uses `Artist.ALBUM_ART_PROJECTION`; from Q on it uses `Artist.ALBUM_ID_PROJECTION`. It sorts by "maxyear" ascending. The loader overrides `d()` only to forward to `h()`. `h()` calls `super.h()`, passes a null result through, and copies every row into a new cursor whose projection comes from `l()` plus one extra album art column. `AlbumArtCursorLoader` and `FolderCountCursor` are being moved onto the named methods too. So I switch this class to `getContext()`, `loadInBackground()`, `super.loadInBackground()` and `getProjection()`.

I drop the `d()` bridge instead of renaming it. The base class probably already routes the background call to `loadInBackground()`, so the bridge adds nothing and could clash with that override; I still need to confirm this in `MediaCursorLoader`. For the Q-and-later query I switch to `Artist.YEAR_PROJECTION`, since that query sorts on "maxyear". I still need to check that this projection exists and carries whatever column the URI-building code reads.

A test should pin down four things. A null parent cursor still yields null. The result has exactly one more column than `getProjection()`. Row count and values are preserved. Both SDK branches produce an art URI without throwing.